When a MovementData with no value date is parcelled and restored, it comes back with a date of January 1, 1970 instead of no date. Screens then show a bogus date. A missing value date should survive the round trip as missing.

Today writeToParcel writes valueDate as a long, and a null date becomes 0L. The Parcel constructor always builds Date(parcel.readLong()), so a null valueDate is restored as the epoch. The field is evidently nullable, since the writer uses valueDate?.time. The comment next to the write even records this lossy behaviour. Anything downstream that checks valueDate for null, for example to hide it, gets fooled after a configuration change or process restore.

I'll handle it the same way the class already handles netAmount: writeValue on the nullable Long, then readValue with a cast to Long?, mapped to a Date only when it is present. I'm not using a 0L sentinel on the read side, because that would still merge a real epoch date with a missing one. The read and write positions have to stay in the same order, and they do. A test should round-trip an object with a null valueDate and one with a real date, including epoch 0, and check both come back equal. It should also confirm that statusName after it still reads correctly.